Two database migrations write wrong data. Upgrading from 44 to 45 mangles journal dates. Dates already stored as 'YYYY-MM-DD…' text come out as nonsense 1970 timestamps. Dates stored as 'DD-MM-YYYY' are copied unchanged, so the table ends up with mixed formats. Upgrading from 49 to 50 writes per-customer-type prices against the display names 'Grosir' and 'Grosir Spesial' instead of the customer type ids. Those prices then don't line up with the rest of the data. After upgrading, every JurnalHead date should be a consistent 'YYYY-MM-DD HH:MM:SS' string, and the migrated wholesale prices should point at the correct customer types.

MIGRATION_44_45 rebuilds JurnalHead through a copy table and normalises tanggal with a CASE. Today that CASE checks three things. Anything whose text form matches '__-__-____' is kept as it is. Anything greater than 1000000000000 goes through datetime(tanggal/1000,'unixepoch'). Everything else goes through datetime(tanggal,'unixepoch'). That covers epoch milliseconds and seconds, but it handles text badly.

Text already in ISO form such as '2024-03-15 10:00:00' fails the first test and reaches the numeric comparison. In SQLite a text value compares greater than any number, so it probably takes the milliseconds branch. There it is coerced by its numeric prefix and divided, which gives a date near the epoch instead of the real one. A 'DD-MM-YYYY' value survives, but it stays in day-first order. The comment says the target is 'YYYY-MM-DD HH:MM:SS', so those rows are inconsistent and won't sort or compare correctly against the converted ones.

I'll add a first branch that keeps the value only when typeof(tanggal) is 'text' and it matches '____-__-__%'. The typeof guard matters because it stops a number from ever being treated as a date string. The trailing % lets both bare dates and dates with a time through. The day-first branch stays, but instead of copying the value it rebuilds it with substr: year from position 7, month from 4, day from 1, with ' 00:00:00' appended. I'm keeping this in SQL rather than reading rows into Kotlin, because the rest of the migration is pure SQL and a single INSERT…SELECT keeps the copy atomic and quick. I'll update the comment to describe all four cases.

Some edge cases remain. The day-first pattern has no trailing %, so it only matches exactly ten characters. A day-first value carrying a time would still fall into the numeric branches, and I should check whether any such data exists. NULL can't occur because the column is NOT NULL in the old table too, as far as the copy assumes. Branch order matters: the ISO check has to come before the numeric comparison, since text otherwise wins that comparison.

MIGRATION_49_50 seeds BarangHargaCustomer from hargaGrosir and hargaSpecial before Barang is rebuilt without those columns. It writes customerTypeId as 'Grosir' and 'Grosir Spesial', which are names, not ids. I'll switch these to 'CT_GROSIR' and 'CT_GROSIR_SPESIAL'. I still need to confirm that those are exactly the ids the customer type seed and the 47 to 48 fill use. Row ids still match that earlier fill, so INSERT OR IGNORE keeps skipping items already filled then, and the ids it does write now agree with it. Databases that already ran 49 to 50 with the name values won't be corrected by this change, and that probably deserves its own look.

A migration test should open a version 44 database with four tanggal rows: ISO text, 'DD-MM-YYYY' text, epoch milliseconds and epoch seconds. After migrating to 45 it should assert the exact strings. The ISO row should come back unchanged, the day-first row should be reordered with midnight, and the millisecond and second rows should give the same UTC string. A second test should migrate 49 to 50 with one Barang that has hargaGrosir and hargaSpecial and one soft-deleted Barang. It should assert that the BHC rows carry 'CT_GROSIR' and 'CT_GROSIR_SPESIAL' and that the deleted item produces none.